When one of the helper's dialogs is shown while another is already up, the old one is only hidden, not dismissed. Hidden dialogs pile up, are never released, and can still hold the window when the activity goes away. Each new show should fully dismiss the previous dialog. The progress dialog also has a problem: a caller who asks for it to be non-cancelable can still close it by touching outside, because outside-touch cancel turns cancelable back on. Touching outside should only cancel it when cancelling is allowed.

Every show method (the OK/Cancel one, the single-button one, the next variant, and the progress dialog) checks `dialog.isShowing()` and calls `dialog.hide()` before assigning a new dialog, usually from `createDialog()`. Hiding leaves the old Dialog attached to its window. Since only the most recent dialog is kept in the field, `dismiss()` can never reach the earlier ones. The javadoc on `dismiss()` even admits this. I'll switch each of these calls to `dialog.dismiss()` and reword the javadoc and the inline comment so they say the old dialog is dismissed and then replaced. Dismissing on every show is simpler than tracking a list of dialogs, and nothing gets gained by keeping a hidden dialog that nothing points at. In the progress path with `reuseDialog` the same instance may be shown again after being dismissed, which Dialog allows, but that reuse branch probably deserves a quick look.

In the single-button builder I also set `checkBox` to a fresh `CheckBox(context)`. This probably keeps the confirm listener from reading a checkbox left over from an earlier dialog. How `DialogConfirmListener` uses that field still needs checking.

For the progress dialog, the existing comment already notes that `setCanceledOnTouchOutside(true)` turns cancelable back on. That means the earlier `setCancelable(outsideCancel)` is silently overridden. I'll pass `outsideCancel && canceledOnTouchOutside` instead, so outside-touch cancel can only be on when `outsideCancel` is true.

Tests should cover these cases. Showing twice leaves the first dialog dismissed, not just hidden. With `outsideCancel` false and `canceledOnTouchOutside` true, the progress dialog is neither cancelable nor cancelled by an outside touch. With both flags true, it still cancels on an outside touch.